The emergency contact adapter, like many screens in the app, still casts the results of findViewById and re-casts its view holder inside the click listener, even though the types are already known. These casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

In the adapter, the click lambda casts `holder` back to `MyViewHolder` to reach `mItemView`. The enclosing method already has `viewHolder` of that type, and `viewHolder.setOrderInfo(info)` is called on it right after the listener is set. So I can use `viewHolder.mItemView` directly and drop the cast. Position and id still come from `holder.getLayoutPosition()` and `holder.getItemId()`, and the parent argument passed to the listener stays null. In the `MyViewHolder` constructor, the `(TextView)` casts on `findViewById` are redundant because the generic return type is inferred from the field.

The same cleanup runs across other screens: Toolbar, Button, TextView and QMUI widget lookups. Where `backToolbar` receives the lookup directly, I'm relying on inference to the parameter type, and the `Toolbar` imports that become unused can go. Nothing should change at runtime, so a quick check is enough: tap a contact row and confirm the listener gets the row's view and position, and confirm the phone and name still display.